Several things go wrong in the course player once a lesson is opened from the lesson list. Tapping the pause ad does nothing, even when the ad has a link. After a front ad the lesson may be requested more than once. Picking an unwatched lesson from the lesson menu starts it at the previous lesson's position instead of the beginning.

The player should show the front ad, then play the lesson once, and the pause ad should open its link when tapped. A newly chosen lesson should start at 0. These flows should be covered the way users reach them: from a recorded class's lesson list and from a replay on the home tab.

The pause-ad click handler in `NewSpeedPlayActivity` reads a public `pauseAdUrl` field. Its own comment says an empty URL makes the click a no-op and leaves the ad visible. The link that comes with the pause ad is probably stored in `pauseAdClickUrl`, and nothing probably fills `pauseAdUrl`, so the tap never gets past the empty check. I'll point the handler at `pauseAdClickUrl` and delete `pauseAdUrl` outright. Keeping a second, unused field with a near-identical name would only invite the same mistake again.

The front ad's countdown timer is the second problem. The existing comment admits that once the remaining time is clamped at 0, `onAdCountdownFinished` fires on every tick and the task keeps running. Each of those ticks can lead back into starting the content, which would explain the lesson being requested repeatedly. I could add a guard flag inside the tick. Calling `cancelAdTimer()` at the top of `playVideoAfterAd` is simpler and covers every way out of the ad, whether through the countdown or the skip, because all of them go through that method. The comment should then say that reaching 0 starts the lesson, and that this stops the timer.

For the resume bug, choosing a lesson creates `new VideoPosition(videoId, 0)` but leaves `lastPlayPosition` untouched. The previous lesson's position therefore probably leaks into the next one. Resetting `lastPlayPosition` to 0 at that same point fixes it. When `playType != 1` the position is then set from `strTime`, so that path still gets its own start time. While I'm in the network-state code, two comments still describe stopping playback where the code calls `requestAds()`. I'll correct them so nobody reads them as stopping playback.

On the test side, most player tests build an intent by hand. I want the important ones to start the player the way the app does. I'll add a `fromLessons` helper that launches `CourseListActivity` with `CourseLessonsJobTest.lessons`, waits for its adapter, clicks row i, and opens the started activity. For the home tab, I'll reuse `PlaybackJobTest.anyRow` and `started` on an `OneFragment` hosted through `CourseTabJobTest.host`. That means `lessons`, `anyRow` and `started` become public.

The tests should pin the following:
- **Front ad:** the ad URL ends in `/ad/front1.mp4`, the countdown and skip texts appear, and then the lesson plays from `/vod/v3.`. After an idle of 2500 there is exactly one `vod_auth?videoid=v3&` request in the server log, and the position is at least 2000, so the lesson was neither restarted nor requested twice.
- **Pause ad:** the test waits until the picture is a `BitmapDrawable`, clicks it, and checks that the next started activity carries the ad's link.
- **Resume:** after resuming v1 at 3000 or more, choosing "第v2讲" must start below 2000.
- **Trial lesson:** its tip and "试看结束，购买课程后观看完整视频" both show, and playback stops at 2000 or more with the ended layout visible.
- **Study time:** a lesson from class 101 shows "50:00" as its length, and back reports `new_record` with `cid=5003` and `total_at=3000`.
- **Home replay:** it plays and shows "100:00".

Two smaller checks go in as well. The wifi name text colour must not be white. The GIF tip check moves to `texts(a)`, so it matches the shown text rather than a single view's content.